The data-binding classes call notifyPropertyChanged with bare integer ids such as 942 and 856. These numbers quietly break whenever the generated BR ids shift. Notifications should follow the named properties (mode, onClick) so that observers keep getting the right change events after a rebuild.

In MallCartItemBinding6, the mode setter sets dirty bit 0x1 and the onClick setter sets 0x2. Each then calls notifyPropertyChanged with a hard-coded literal (856 or 942) before requestRebind. Those literals are probably positions in the generated BR table. Nothing ties them to that table, so any new or removed bindable variable can renumber it. Observers would then be told the wrong property changed. The same literal 942 for onClick appears across many sibling binding classes, such as ExpandItemBinding, TabListBinding, HomeBannerBinding and GoodsFilterBinding.

I'll import com.solraren.chinawhisky.BR and pass BR.mode and BR.onClick, leaving the dirty flags and rebind logic alone. The catch is that BR has to come from the app package even in classes whose R comes from another library. Every class that uses 942 needs the same edit. setVariable routing probably still compares against literals and needs a look. A test should set each variable and assert that a registered callback receives BR.mode or BR.onClick.